In the list screen's drop-down filter setup, the inflated panels are held in locals named `view1`, `view8`, `view11` and `view19`. The numbers say nothing about which panel is which. The doc comment on `mFilterHeader` has to spell out which view pairs with which tab title, and that pairing is easy to break. Please give these locals names that say what each panel is: district picker, approval status, approval time, and "more". Update the comment to match. Behaviour must not change. The tab titles and panels must still pair up in the same order.

Right now the setup code inflates four layouts into locals with numbered names. `view1` holds `house_community_filter_layout` and supplies `mProvinceList`, `mCityList` and its reset/confirm buttons. `view8` holds `elcontract_layout` and supplies `mPsStatusListView`. `view11` holds `nh_dktime_layout` with the date fields and `txt_date_type`. `view19` holds `newhousebb_more_layout`, where `line1` is hidden, `line2` is shown, and `typemore`/`editmore` are found. The last three are added to `views` in that order and passed with `mFilterHeader` to `filter_menu.setDropDownMenu`. The doc comment above `mFilterHeader` warns that titles and views pair by index and names `view8, view11, view19`.

The trouble is only readability. A reader has to follow each numbered local back to its `inflate` call to learn what it holds. Those same names carry the one real rule in this block: "审核状态" goes with the status panel, "审核时间" with the time panel, "更多" with the more panel. Names like `statusView`, `timeView` and `moreView` make that pairing visible where `views` is built. `districtView` describes the first panel the same way.

I'm keeping this to a rename of locals and the matching comment text. I could also turn the index pairing into an explicit list of title/view pairs, which would make it harder to get wrong. But that changes how `setDropDownMenu` gets its arguments, and it goes beyond what was asked. Descriptive names plus the existing warning are enough here. I'm also leaving the numbered button locals alone (`txt_confirm11`, `txt_reset11`, `txt_confirm1`, `txt_reset1`). They already sit right next to the `inflate` call that owns them, and renaming them would widen the change for little gain. The line numbers in the comment ("298-301", and "303" in the earlier comment) stay untouched. Checking whether they are still accurate is a separate matter.

These are all function-local `val`s, so nothing outside this method can refer to them. Still, I'll search the file for any remaining `view1`, `view8`, `view11` or `view19`, for example in a listener lambda in the elided parts of the method, so the rename is complete. The other thing to watch is that `view`, the outer inflated root passed to `x.view().inject` and `setDropDownMenu`, must not be caught by a careless replace. Its name stays as it is. The order of the `views.add` calls stays status, time, more, matching `mFilterHeader`.

The district panel's buttons and lists are still assigned from the renamed local. That panel still is not added to `views`, exactly as today. I'm not touching that, though how it gets shown probably deserves a look separately.

For verification, it must compile cleanly. That alone catches any missed reference, since the old names will no longer resolve. A manual or UI check should then confirm that each of the three tabs opens the same panel as before. The status list should still reset to "不限" with `approved` null. The time panel should still show its date fields and type label. The more panel should still show `line2` with `line1` hidden. A UI test pinning tab-to-panel order would guard the index pairing that the comment warns about.